When `waitUntil` in the Claude Code screen job test times out, the failure message dumps each node's whole semantics configuration. That makes the message long and hard to read. It should list only the visible text of each node, so the cause of a hang can be spotted at a glance.

On timeout, `waitUntil` builds its `check` message from every node matching `hasText("", substring = true)` and maps each fetched node to `it.config`. That prints the full `SemanticsConfiguration`: every semantics property, actions included, and not just the text. When a test hangs, the useful part, what text is actually on screen, is buried in that output. I want the message to show only `config[SemanticsProperties.Text]`. Every node in that list is matched by `hasText` with an empty substring, so I expect each one to carry a Text entry, and the indexed lookup should not throw. That assumption is worth a quick check, though. The value is probably a list of annotated strings, which prints readably enough.

I need to import `SemanticsProperties`. The same `waitUntil` helper exists in `CodexScreenJobTest`, and I'll make the identical change there so the two stay consistent. Only diagnostics change: the polling loop, the 20-second deadline and the clock advancing all stay as they are. No new test is needed, because this only affects the text shown when a test fails.